In the image download task class inside BaseImageDownloadService, the field holding the HTTP request is named request2 and the priority getter is getPriority2. The "2" suffixes hide what they mean and sit awkwardly beside the public request field. Give them clear, conventional names without changing behavior.

The nested download class has a public field request of type DownloadRequest and a private field request2 that holds the HttpRequest. getRequest lazily calls resolveUrl(originalUrl) when request2 is null, and then returns it. resolveUrl builds a BasicHttpRequest with a ten-second timeout, and replaceRequest swaps in a caller's request and updates currentUrl. The "2" suffix says nothing about what the field holds. It also invites confusion with request, and replaceRequest writes this.request2 even though its parameter, named request, shadows only the request field. Renaming the field to httpRequest states its type and role. Renaming the getter to getPriority follows the usual getter convention. The lazy-init logic stays the same.

The risk lies outside this file. getPriority2 is public, so any caller or comparator that orders tasks by priority probably uses it and has to be updated. I also need to check that no superclass or interface already declares a getPriority with a different meaning, and that nothing reaches request2 by reflection. Since behavior is unchanged, the existing tests should pass as they are. A useful check is that getRequest still resolves lazily and returns the request set by replaceRequest.